Ad logs and load-timeout, load-result and cache-check events name each ad in inconsistent ways. Some call sites use the ad's rit id and others its tag. Every log line and event should carry one consistent identifier per ad, so that one ad's activity can be traced and grouped reliably across show, load and cache-check code.

Right now the interstitial show path logs "start show ad" with ad.getRitId(). The banner and reward show paths do the same, as do AdShowBase's load logging and its reportLoadTimeout, reportRequestNoCache and reportLoadResult calls. CacheCheckTimer instead keys its logs and reportCacheCheckBefore on ad.getTag(). Two accessors for what should be one per-ad identity means events for the same ad can land under different keys. I'm moving every call site to a single accessor, getAdKey(), on the AdBase hierarchy. Keeping getRitId() and just changing the timer wouldn't work well, because a rit id probably doesn't tell apart two ad instances that share a rit.

The interstitial edit itself is a one-liner. The outer AdLog.log key stays the requested ritId, and the callback still passes through unchanged. I need to make sure InterstitialFullAd, BannerAd and RewardVideoAdController all expose getAdKey(). I also still need to check whether any callers of getRitId() or getTag() remain elsewhere. The timer's isShowing() check becomes isShown() in the same pass, so that rename needs to be consistent too. A test should assert that the load-timeout and cache-check events for a given ad report the same key.